The font format panel no longer builds against the consolidated character-style class, font-list helper and preview component that the other font dialogs (the character-spacing panel and the merged-glyph panel) now use. It still expects the old package locations and the older method names for sizes, styles and the East Asian font name. It also still treats the preview as a generic measurable component and uses an older text-selection call. The panel should compile against the shared classes and behave exactly as before: same sizes shown, same validation, same preview updates and the same selection kept when fields resync.

Today the panel imports `BorderStyle` and `FontListSource` from `app.solid.style`. It declares `previewPanel` as a `Measurable` and calls style methods like `setFontStyleIndex`, `setFontSizeValue`, `setComplexFontSizeValue` and `getEastAsianFontName`. For dialog type 11 it asks `FontListSource.isAsianFont` whether a chosen font is Asian. After a field's text is rewritten from the style, it restores the caret range with `setSelectionOffsets(start, end)`. The character-spacing and merged-glyph panels have already moved to `app.solid.image.style.BorderStyle`, `app.solid.image.font.FontListSource`, `FontPreview` with `updatePreview`, and `FontFileParseKit.isCJKFont`. This panel is the one left behind, so the need is alignment rather than new behaviour.

I will point the two imports at the new packages and retype `previewPanel` as `FontPreview`. Its constructor call keeps the same three arguments, including `borderStyle.getPreviewContext()`, and `updatePreview(borderStyle)` stays as the refresh call. Since `previewPanel` is public, other classes that read it need a look in case they rely on it being a `Measurable`. Once nothing here uses `Measurable`, its import probably becomes unused and needs a check. The package of `FontPreview` relative to this panel also needs confirming. `FontFileParseKit` needs an import here too, probably from `emo.commonkit.font` as in the merged-glyph panel.

The renames are mechanical: `setFontStyle`, `setFontSize`, `setComplexFontSize` and `getAsianFontName`. Two carry meaning I must not change. First, when dialog types 3, 12 and 13 have no usable size, the panel stores -1. The new style class documents -1 as "not given", so that still holds. Second, the Asian check for dialog type 11 moves to `FontFileParseKit.isCJKFont`. The other panels already rely on it, but I want to confirm it classifies font names the way `isAsianFont` did. Otherwise picking a font in the single-box dialog could stop setting the Asian name.

The size display needs similar care. Dialog type 8 keeps its explicit two-decimal truncation. Every other case now goes through `FontListSource.normalize` instead of `toDisplaySize`, and the result still feeds `formatSize`. I am assuming `normalize` rounds the same way. If it does not, the size field shows a different value on open, so this needs checking against the helper. I prefer a straight call over copying the old rounding into the panel, because the other dialogs share the helper and should show the same sizes.

For restoring the selection, I will use the standard text-component `select` and cast the stored offsets to int. The offsets come from `getSelectionStart` and `getSelectionEnd` and are only held in `long` locals, so the narrowing cannot overflow. I keep the locals as they are instead of retyping them, which keeps the change small. One thing to watch: `select` clamps to the new text length. The old call may have behaved differently when the new text is shorter than the old selection, and I should confirm nothing depended on that.

Tests should pin down several behaviours. Opening with a fractional size in dialog type 8 versus another type should show the expected field text. The invalid-size paths should leave the style at 12 and refresh the preview, both for the main size and for the complex size box. Dialog type 11 with a CJK font should set both the Latin and Asian names. The four resync blocks (style, Latin, Asian, Arabic) should put the right text in each field and keep the caret range. Picking a style from the list should update both the style index and the preview.